The database upgrade has two faults. It decides whether the download table already has a `size` column by looking for the substring "size" anywhere in the table's CREATE statement. Any other column whose name contains that text fools the check, and the column is then never added. Separately, the old download database opened during migration is never closed, so a handle leaks. The check should look for a real `size` column, and the old database should always be closed.

The column check lowercases the stored CREATE statement and calls `contains("size")`. Any column name that merely contains "size", such as a hypothetical `filesize`, makes the check believe the column is present, and the `alter table download add column size NUMERIC` is skipped. Later queries on `size` would then fail. I'll switch to a regex word-boundary match on `\bsize\b`, using `(?s)` so newlines in the stored SQL don't break `.*`. That is lighter than parsing `PRAGMA table_info`, and it fits the existing cursor-on-CREATE-SQL approach. One edge case stays: "size" appearing as a whole word inside a type name or a default value would still match. That seems unlikely for this table.

In the migration block, `db` is declared inside the `try`, and nothing closes it when an exception is thrown. I'll move the declaration above the `try` and add a `finally` that closes it if it is non-null and open. That covers the case where `openDatabase` fails and leaves `db` null. I still need to check whether the success path already calls close, because a double close is prevented only by the `isOpen()` check. A test should cover a table that has `filesize` but no `size` column, and confirm that the column gets added.